Several Robolectric test classes (the playlist, ringtone, audio cache and audio service tests) each build their own IntentFilter and register an anonymous BroadcastReceiver with LocalBroadcastManager, only to collect the matching broadcasts into a list. The same boilerplate sits in every setup. It should live in one shared test helper, so each test just names the actions it wants recorded and receives them in order.

Right now PlaylistTest's setup resets broadcasts through ScreenHost, builds an IntentFilter with the default category, and adds BROADCAST plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It then registers an inline receiver that appends every intent to broadcasts. SetRingtoneTest, AudioServiceTest and AudioCacheTest repeat the same pattern with different actions and list names. ScreenHost already owns the LocalBroadcastManager reset, so it is the natural home for a static record(list, actions...). That helper registers on the singleton from RuntimeEnvironment.getApplication() and keeps the default category, so intents sent with that category still match as they do today.

The alternative is a base test class, but these classes already call ScreenHost statically, so a helper is the smaller step. Each setup collapses to one call. The now-unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and some Context imports come out of each test, and ScreenHost gains the BroadcastReceiver, Context and IntentFilter imports plus List. AudioCacheTest rewrites its varargs array in place to prepend the prefix, which is fine because the array is local to the call. Order matters: resetBroadcasts must still run before record, or the new receiver is dropped along with the stale ones. The existing tests should keep passing unchanged; they already pin down which broadcasts arrive and in what order.